On the password rotation page, the user pickers (the "PasswordUser"/"NotifiedUser" pair and the "ShaPasswordUser"/"ShaNotifiedUser" pair) list administrators, password administrators, auditors and users. Each option writes the user's name into its id attribute and the user's audit name as its label, exactly as stored. If a name contains characters such as quotes, ampersands or angle brackets, the markup breaks or the label displays wrongly. Every name should appear exactly as stored, and the option markup should stay well formed whatever characters a name contains. Related pages with the same pickers need the same treatment.

Each picker on this page is built from eight loops over lists of user ids, such as Nadmins, NpassAdmins, NpassAuditor and Nusers, their un-prefixed counterparts, and the sha-prefixed sets. Every loop writes an option element. Its value attribute is the Long id, its id attribute is PMPUtils.getUserName for that id, and its text is PMPUtils.getUserAuditName. Both strings go straight to out.print with no escaping. A name containing a double quote therefore ends the id attribute early. A name containing a less-than sign or an ampersand can be read as markup or as an entity rather than shown literally.

The value attribute can stay as it is, because it prints a Long and never contains markup characters. The two name outputs are the ones to fix, in all thirty-two places: two per option, across four role lists in each of four select boxes. I plan to wrap each in IAMEncoder.encodeHTMLAttribute. The id needs attribute encoding for certain. For the label I could use encodeHTML, which sibling pages use for option text. I prefer the attribute encoder for both outputs because it is at least as strict and works in text content too. That way each option line follows one consistent pattern, and I don't have to decide which encoder goes where.

I wrap each call in String.valueOf before encoding. This keeps the argument typed as a String, and it probably keeps a null name rendering as it does now, since JspWriter.print prints a null String as "null". I should still confirm how the encoder itself treats a null argument before relying on that. Names that contain only ordinary letters, digits and spaces should come out unchanged, so most existing installations will see no visible difference.

Encoding the id attribute matters beyond display, because the page's script probably uses it. Functions such as addadmin, deladmin and showOthers move options between the select boxes and may read option ids. The browser decodes entities when it parses an attribute, so the DOM id still equals the raw user name and the script sees what it saw before. I should check that nothing server-side builds selectors or lookups from the unencoded text in a way that now disagrees.

The same option-writing pattern exists elsewhere. Another page builds the sha pickers with key1 as the list key, and it needs the identical wrapping on both id and label. Two other pages list users in options with no id attribute, only a label from getUserAuditName with the extra true argument. Those only need encodeHTML on the label. This page must also import IAMEncoder. I need to confirm the import is present, or add it, or compilation will fail.

A test should create users whose login name and audit name contain a double quote, a less-than sign and an ampersand, then load the rotation page with those users in each role group. It should check four things: the option's id attribute parses to the exact stored name, the visible label shows the name literally, the value attribute is still the plain numeric id, and moving the option between the paired select boxes still works. A user with plain alphanumeric names should produce markup byte-for-byte identical to today's.